After a signed-out user signs in from the backup or restore prompt, the sign-in dialog can stay on screen behind the next screen. Once sign-in goes through, the prompt should close, and no dialog should be left showing when the backup or restore screen opens.

In CallerUtils, the negative button of the confirm dialog only dismisses when there is no listener, and the positive button just calls listener.onShown without dismissing. So the backup and restore sign-in prompt is probably still showing when the listener goes on to start sign-in and later the backup screen. I mean to add a close-first path: the sign-in prompt dismisses itself on either button before the listener is told. The generic showConfirmDialog keeps its current behaviour, so other callers that dismiss the dialog themselves are not affected. ContactClickAction no longer just dismisses the dialog. It needs its callback reworked so the backup carries on as it does for a signed-in user.

In this test class, after the sign-in result brings up CaldeRelActivity, I want every dialog in ShadowDialog.getShownDialogs() to be not showing. ContactsFragmentTest also needs waitForStart, and there the caller is not always a HomeActivity, so I am widening its parameter to Activity.